When an APK download fails, whether the connection drops or the server answers with an HTTP error such as 404, the callback runs off the main thread. An error response is even saved as the APK file. A failure should be reported on the main thread, and error bodies should never be written to disk.

FileDownloader enqueues an OkHttp call. In onFailure, and in the catch block of onResponse, it calls callback.onFailure() directly on OkHttp's background thread. The success path already posts through handler. Callers probably touch dialogs or toasts in onFailure, so a failure can crash or misbehave. onResponse also never checks response.isSuccessful(), so a 404 body gets streamed into destFileName as if it were the APK.

I will wrap both failure calls in handler.post, which matches how success is already delivered, rather than asking every caller to switch threads. For the status check, I will throw an IOException naming the code right after getting the stream and before the File is created. That routes it through the existing catch, and the finally still closes the stream and no file appears. The test should serve a 404 and assert that the failure arrives on the main looper with no file left. It should then shut the server down and assert the same for a lost connection.